Calls to the logger across the code base pass bare integers for the severity level: 1, 2, 3, 4 and so on. In this class every method-entry trace passes 4. A reader cannot tell what a 4 means without going to the logger. If the level scheme ever changes, every literal is a quiet hazard. The logger already has named levels. Every call site should say which named level it means, so that the log output stays exactly the same and the intent is plain to the next person reading the code.

In PkgUpdateStatus, each parsing step logs its own entry with SULogger.log(4, ...) followed by the class name and method. That covers setCode, setStatus, setPkgLog, setPkgPath, setState and the static parseUpdate. These messages are the most detailed level, a plain "entered this method" trace. The problem is not in how they behave but in how they read. A bare 4 says nothing, and a grep for trace-level logging will not find it. The same literal habit is spread through the other classes being touched in this pass: 3 for debug detail, 2 for informational notes, 1 for warnings.

The fix is to use the logger's named level for trace, SULogger.TRACE, in each of these calls. The other classes get DEBUG, INFO and WARN to match their own literals. I keep the mapping one-to-one so that the filtering threshold and the visible output do not change. The only thing to check is that TRACE really equals 4 in SULogger, since the whole point is that nothing moves. I could also add helper methods like trace() or debug() on the logger, but that is a larger API change across every caller. Replacing the literals with the constants keeps the call shape the same and is easy to review.

One odd detail stays as it is. The entry trace in setState reports itself as ".setStatusDisplay()". Renaming it would change log text that someone may already grep for, and this pass is only about levels, so I leave it alone. There is nothing else in this file to update. A test, if one is wanted, should pin down that each named constant equals the integer it replaces. It can also check that a message logged from parseUpdate still appears when the threshold is 4 and stays hidden when the threshold is 3.